The marquee tool can't be opened from the tools screen. Its menu entry does nothing because the entry was held back while the marquee screen and the color picker it uses weren't building. The picture-watermark and image-stitching screens have their background and text color pickers disabled for the same reason.

The marquee editor should open from the tools list again. Text, speed, size and colors should update the live preview. Color selection should work again on all three screens, so users get these features back.

The marquee editor screen, MarqueeMainActivity, wires its inputs to a MarqueeTextView. Right now it assigns `text` as a Kotlin property, both when refreshing the view and inside the edit-text change callback. It registers color callbacks on the picker dialog with a `setColorSelectedListener { }` lambda call. Those forms probably no longer match the current MarqueeTextView and ColorPickerDialog APIs. That is why this screen, along with the picker usages in PictureWaterActivity and ImageStitchingActivity, sits commented out or unreachable.

MarqueeTextView seems to expose explicit setters instead of Kotlin-visible properties. The full-screen MarqueeActivity also has to move from `marqueeInterval =`, `text =`, `marqueeSpeed =` and `textSize =` to `setMarqueeInterval`, `setText`, `setMarqueeSpeed` and `setTextSize`. I'll switch to `setText(...)` here too. The empty-content fallback through `StringDecoder2.decode("")` when `StringUtils.isSpace` is true stays in both places.

ColorPickerDialog appears to expose `selectedColor` and `colorSelectedListener` as properties, so I'll assign lambdas to `colorSelectedListener`. I'll do this for the text-color and bg-color swatches here. The other two screens also drop `setSelectedColor(...)` for the property. A shim on the dialog that restores the old setter names was an option, but adapting the callers keeps the API consistent.

Once everything compiles, ToolsFragment can call `MarqueeMainActivity.start(requireContext())` again. The other activities' hold-comments around the import, the lazy dialog and the click handlers come out as well.

Listener reassignment needs care. The shared `mColorPickerDialog` gets a new listener on each swatch click, so the text swatch must not leave a stale bg handler behind; assignment replaces the previous one. The listener is an assigned lambda, so the color must still reach `bean` and the preview (`applyColorBorder` and the marquee or card update).

A check should cover four things. The tools entry launches the editor. Typing updates the preview, and clearing the text falls back to the default. Each swatch changes only its own color. Picking colors in the watermark and stitching screens redraws their output.